Every client-side test repeats the same startup steps by hand: it calls the Fabric launcher and then builds a `Main` on a throwaway output stream. This is noisy and easy to get wrong. Tests should get a ready game in one call, with launch and quiet output handled in one place.

Right now the test in ClientStartTest boots the game itself. It calls Launcher.start() and then constructs Main with a PrintStream wrapped around OutputStream.nullOutputStream(), so console output is thrown away. Only after that does it drive the game through commands such as "mob 0 0 6 200" and "give velnenix:fallen_star". Other tests probably copy this same pair of steps. If the launch order or the output handling ever changes, each copy has to be found and fixed.

I plan to put those two steps behind one test helper, Games.start(), which returns a started Main. The test then loses its imports of Launcher, OutputStream and PrintStream. The helper should call the launcher first and build Main with a discarding stream, matching today's order. If Launcher.start() cannot safely run twice, the helper may need to guard against repeat calls when several tests use it, and I still need to check that. The other test files that start the game by hand should move to the helper too. The existing fallen-star test, unchanged apart from setup, shows the helper still yields a working client.